The emoji font-loading branch of DispatchRunnable is hard to follow and maintain. It reads members with unclear single-letter names, compares the font fetch result against the bare numbers 0 and 2, and builds the typeface and the mapped font buffer through a project-specific factory and a helper from an unrelated package. I want this branch to say what it does: readable member names, named result codes, and the standard androidx font utilities. Loading behaviour must stay exactly as it is: skipping when no listener is set, reporting failures, and always running cleanup.

Case 5 of the dispatch casts the target to androidx.emoji2.text.q_2 and runs a font fetch for EmojiCompat. Under the lock d, it returns early if h is null. It then calls d() to get a font info and reads its resultCode. If the code is 2, it takes the lock briefly. Any non-zero code makes it throw, so the outer catch sends onFailed to the listener. On success it creates a typeface through TypefaceFactory.instance.createFromFonts(a, arrayOf(fontInfo), 0) and maps the font file through com.google.android.gms.internal.play_billing.B_2.u(a, fontInfo.uri). Later it calls h?.onLoaded under the lock and then b(). The catch also calls b().

What a, b, d and h mean is unclear from their names. The numbers 0 and 2 only make sense if you already know the font-provider result codes. Routing the mmap through a helper in a billing package hides what it does. My plan is to rename the members on q_2 to lock, callback, context, retrieveFontInfo() and cleanUp(). That rename has to happen in the q_2 class itself as well, and every other caller of those members needs to be found and updated. I will replace the literals with FontsContractCompat.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE, which match 0 and 2. I will also use TypefaceCompat.createFromFontInfo with Typeface.NORMAL in place of the style 0, and TypefaceCompatUtil.mmap. Both get a null cancellation signal, because nothing here supports cancelling.

Keeping TypefaceFactory would be the smaller edit. But it is a wrapper whose equivalence to TypefaceCompat I still need to confirm. If it does extra work, such as caching or a different API-level path, the switch could change which typeface comes out. The same check applies to B_2.u versus TypefaceCompatUtil.mmap: I need to confirm that it maps the same file and returns null on failure in the same way. Once its last use here is gone, TypefaceFactory may be unused project-wide and could be removed, but I will check first. The Trace sections, the null checks on the typeface and buffer, and the empty synchronized block for the unavailable code all stay as they are.

Tests should pin down four things. With a null callback, the fetch is never attempted. A non-OK result code, including the unavailable one, ends in onFailed followed by cleanUp. A successful load calls onLoaded and then cleanUp exactly once. A null typeface or a null mapped buffer is reported as a failure and does not crash.